When importing discount trade bills, a row is rejected as "not registered" if any draft in the loaded set is unregistered, even one with a different draft number. Only the draft matching the row's own number should decide this, so valid rows import.

In the discount branch, I loop over draftBills and set isMatchNotRegistered to true as soon as any draft's draftbillstatus is not "registered", then break. The draft number is never compared. So if draftBills holds drafts other than the one this row names, an unrelated unregistered draft fails the row. I'm guessing the set comes from a lookup broader than this row's number. I'll check how draftBills is loaded, but either way the fix belongs in the loop. The condition should also require that draftBillNo equals the draft's draftbillno, and the existing break stays. I don't want to filter the list earlier, because other branches may depend on it.

A test should import a discount row whose registered draft shares its number, alongside an unregistered draft with a different number, and expect no rejection. It should also check that an unregistered draft with the same number is still rejected. Separately, I'm switching BillStatusEnum to the kd.tmc.fbp.common.enums one that the related cdm code uses. I need to confirm the constants this file references exist there.